The trip payment screen ("行程付费") does not work. When it opens it shows the loading dialog, but it never asks the server for the order belonging to the trip. The fee details and the payable amount never appear, and the user cannot get past this step to pay. Opening the screen with a `tripId` extra should fetch that trip's order and fill in the screen, as the other order and payment screens are meant to.

Right now the screen parses `tripId` from the intent with `IdParser.toInt`, calls `initViews`, shows the loading dialog, and then calls `TripCacheManager.getInstance().evictGroupHomeList(tripId)`. That only drops a cached group home list keyed by the trip id. No request goes out, so `onServerResponse` probably never receives an `OrderInfoResponse` and the dialog just spins. The sibling order screens and the phone bind screen have the same fault: they evict trip search, query or key entries where they should load payment or insurer data or send an SMS. The fix is to ask `ApiClient` for the order. `loadOrder` takes the id as a string, so I pass `String.valueOf(tripId)`. Reusing the cache manager in some other way would not help, because there is nothing cached to read and the screen needs fresh order data.

The response callback elsewhere now takes `BaseResult` where it used to take `BaseResponse`. The override here has to change its parameter type, or `@Override` stops compiling. I also switch the id parsing to `IdParser.parseIntSafe`, the same call the trip point screens use. I still need to check what it returns for a missing or non-numeric extra, because that value is sent as the order id. A test should open the screen with a `tripId` extra and check two things: that `loadOrder` is called with that id, and that a delivered `OrderInfoResponse` fills the fee list and the payable text.